DetailRowBinding.bind still looks up its child views through ViewBindings, while the surrounding screens and bindings use the project's own lookup helper. It should find the same three children the same way, so the detail row binds consistently with the other layouts.

Today bind walks a fixed chain of ids, setting id before each lookup. First it checks that a LinearLayoutCompat at 2131362353 exists without keeping it. Then it fetches the title_text MaterialTextView at 2131362800 and the subtitle_text MaterialTextView at 2131362831. If all three are present, it builds a DetailRowBinding from the root cast to ConstraintLayout, the two texts and 1. The only thing out of step is that each lookup goes through ViewBindings.findChildViewById. I plan to point those three calls at ViewLookup.findChildViewById and leave the ids, their order, the casts and the constructor call untouched. Rewriting the binding is unnecessary, because the behaviour should not move.

One thing needs a look first. Some other sheets call ViewLookup.findChildView, so I must confirm that findChildViewById exists with the same (int, View) parameters. It must also return null for a missing child instead of throwing, and search the same descendants, or the null checks here stop working. A test should bind a row that has all three children and get back the title and subtitle views. It should also drop each child in turn and check that the failure names that child's id, which probably happens in the path after the chain.